The chat bot assistant screen still starts several collectors and helpers from older packages: a create-time lifecycle collector, separate error, input-text and loading-state collectors, a view-event collector, a paging load-state collector, an injected dynamic bottom menu manager and a session cache that is cleared on every new chat. The screen should run on the current app.chatbot helpers only. The Java click handlers also need a few things from the fragment: whether sending prompts is allowed, a way to show the no-connection message, a plain `chatReady` field, and the screen's delegated properties under the fixed static name they read.

Right now `onCreate` launches `CreateLifecycleCollector` next to the history result collector and `handleArguments`. `subscribeToViewModel` collects `viewModel.eventFlow.value` through `ChatBotEventCollector` and runs `InputTextStateFlow` through `InputTextStateCollector` with a 200 ms debounce before the recommendations flow. `collectFlows` watches `ErrorStateFlow` and `LoadingStateFlow`, and the view scope also launches `LoadStateCollector`. The fragment injects `DynamicBottomMenuManager` but never uses it, clears `ChatSessionCache.items` when a new conversation starts, and builds the history button's listener from `history.HistoryClickHandler` with an integer tag. All of this comes from older packages that are going away.

I reduce the loading and busy indication to one collector: `SwitchingFlow` over the container state, kept distinct, feeding `ChatsLoadingCollector`. The flow can yield a nullable flag, so I pass `busy == true`, which treats null as not busy. The error, input-text and load-state collectors go. The recommendations debounce stays, and its comment now refers only to suggestions. The history button uses `app.chatbot.HistoryClickHandler`, which needs only the fragment, so the integer tag goes away. The create-time collector and the view-event collector are dropped too. I still need to check that whatever they handled is now covered by the side-effect collector or the view model, because nothing in this file replaces them.

The click handlers are Java, so they need to reach parts of the fragment that Kotlin hides from them. `chatReady` gets `@JvmField` so they can read and write it as a field. `isChatAllowed` follows the same rule as `isAttachmentAllowed`: only an explicit `sendEnabled == false` blocks sending, and a missing config allows it. `showNoConnectionMessage` just calls `showNoInternetSnackbar`, because the recommendation chips' handler uses that name. The delegated properties are the harder part. Kotlin keeps its own property list private. I could make every delegate public, or have the handlers find properties by reflection. Both are worse than a companion `@JvmField` array under the name the handlers already expect. It lists `binding`, `navArgs`, `viewModel`, `bottomMenu`, `assistantDelegate`, `attachmentAdapter` and `scrollToBottomListener`. The handlers probably index into it, so this order is part of the contract and has to match what they assume. The enter-by-code sheet and `AssistantFragment` get the same kind of companion array, with `AssistantFragment` using the name `delegatedProperties`.

Dropping the `ChatSessionCache` clear on a new chat is the edge case I trust least. `AttachmentItemDelegate` now watches the conversation id itself. When the id changes after one was already set, it stops the running upload and keeps only the attachments that finished uploading. Per-conversation state is probably reset there instead. Still, I need to confirm nothing else reads the cache and would keep stale items. Removing the debounced input-text collector means this screen no longer collects the input-text state. I need to check that no handler depended on that collector for button state.

Elsewhere, `ChatBotAssistantSubcomponent` or its modules may stop binding `DynamicBottomMenuManager` for this fragment. That needs a look, along with the now-unused classes from the `assistant` package. The history screen moves to the same extension helpers and the assisted factory registry, which fits the new click handler opening it.

Tests should cover these points. `isChatAllowed` returns true when the config is null or `sendEnabled` is true, and false only when it is false. A null value from `SwitchingFlow` reaches `ChatsLoadingCollector` as false. The companion array has seven entries in exactly the order above. Starting a new chat still clears the input, sends `CreateNewConversation` and hides the scroll-to-bottom button. Tapping history opens the history screen.